On the teacher's test detail screen, tapping "edit test" or confirming deletion before the test details have loaded misbehaves. Edit crashes because the test entity is still null. Delete sends a request for test id 0. Until the details arrive, both actions should quietly do nothing, so the app neither crashes nor sends a bogus delete.

In the menu click listener, the edit branch builds an Intent for AssignTestActivity and fills it with extras. It then calls testItemEntity!!.paper.title, and its comment admits this needs onGetTestDetails to have run first. If the user opens the menu early, the !! throws. The delete dialog's onEnsure calls testPresenter.deleteTest(testItemEntity?.id ?: 0). So before loading it asks the presenter to delete id 0, which is never a real test and probably makes a pointless request or error.

For edit, I'll return true from setOnMenuItemClickListener at the top of the branch when testItemEntity is null. That consumes the click and skips all the intent setup, instead of failing halfway through it. The later !! then holds, and I'll reword its comment to say so. For delete, I'll call deleteTest only inside a let on the non-null id, which removes the 0 fallback entirely. A test should open the menu before details load and check that edit neither crashes nor starts an activity, and that confirming delete never calls deleteTest.